The payment-finalizing screen loses its finalize data, including the captured picture, when the activity is recreated, for example on rotation or after process death. The theme attributes it reads are never released. Opening the take-picture flow again can also register the picture broadcast receiver a second time. The screen should survive recreation with its data intact, and receiver registration and theme resources should be handled cleanly.

Today the theme colors are read from a TypedArray that is never recycled afterwards, so it is left for the GC instead of going back to the pool. mArFinalizeObject feeds the image view through takePicture, but nothing writes it into the instance state, so recreation leaves it empty. In registerTakePicBroadcaster, the null check only guards creating the receiver. Registration for "pic_taken" and "pic_cancelled" still runs on every call, so the same receiver can be registered more than once and deliver duplicate callbacks. Unregistering before each register would also work, but returning early when the receiver already exists is simpler and keeps one registration.

Saving the object with putParcelable under "finalize_obj" assumes the type implements Parcelable. That needs checking, along with whether a Bitmap inside it is small enough for the bundle size limit. The restore side in onCreate probably has to read the same key back from savedInstanceState before it falls back to the intent. The early return also means the unregister path must null out mTakePicBroadcastReceiver, or the receiver can never be registered again. A test should rotate the screen and confirm the picture is still displayed, and it should confirm that a second registration attempt does not lead to duplicate result handling.